The Compose lambdas across the UI code return the unit value through an opaque alias, `v3.l_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That hides intent and ties the code to an unclear name. Every such lambda should return the standard Kotlin unit value instead.

In JoinScreen, the column content lambda passed to ColumnKt.Column ends with `column.r(false)` and then returns `v3.l_2.a`. Many other lambda classes do the same, among them MemberListItem, StateSetter, SecureSessionCard, HexTextSetter, GroupToggleAction and the restart lambdas. `v3.l_2` is probably the unit singleton under an unclear name. Callers only need a unit value back, so Kotlin's `Unit.INSTANCE` fits here and says what it is.

I import `kotlin.Unit` in each file and return `Unit.INSTANCE` wherever `v3.l_2.a` appears. Where a local holds it, such as in ItemContentLambda and DialogButtonLambda, the local's type becomes `Unit`. Where `v3.l_2` was imported directly, as in SelectedSemantics, that import goes. This only works if `v3.l_2.a` really is the unit instance, which I still need to check. I should also confirm no identity checks against `v3.l_2.a` are left. A simple test could invoke a few lambdas and assert that each returns `Unit.INSTANCE`.